The lock screen decides how to behave from a mode number that callers pass in: 1107 to set a lock, 1108 to unlock, and 1109 to reset a gesture. These bare numbers are scattered through the lock activity, the lock manager, the settings screens, the client manager, the password-verify screen and the tests. Nothing in the code says what each one means, and a typo in any caller would compile without complaint. I want each mode referred to by a clear name in one shared place, so the code reads plainly and callers cannot drift out of step. Behaviour must stay exactly the same.

Right now NewLockActivity keys its whole flow off an int called comeInMode. When it is 1107, the activity sets a lock. The UI hides the user name and the reset link and shows the jump option. For LOGIN_PASSWORD it lets the user straight through. When it is 1108, it unlocks. The UI hides the jump option and the second password field and shows reset, and fingerprint unlocking is tried only in this mode. When it is 1109, the gesture listener checks the old pattern. If the pattern matches, it switches comeInMode to 1107 and asks for a new gesture. The same literals appear in the PIN button's switch and in the pattern listener's if-chain. The callers pass them too: LockSettingManager, LockSettingActivity, SettingsView, ClientManager, VerifyPwdActivity and LockSettingActivityTest.

The problem is not a bug but fragility. The meaning of each number lives only in the reader's head. Any caller could pass 1106 or 1110, and nothing would flag it. The activity would simply fall through every branch. A single named source for the three values removes that guesswork. It also makes a search for "unlock mode" find every use.

I'll add a small LockConstant holder in the common package, next to LockWay, with SETTING_MODE, UNLOCK_MODE and RESET_MODE. They have to be static final ints with constant initialisers. The activity uses them as switch case labels, and Java only accepts compile-time constants there. An enum is the option the neighbouring LockWay suggests. But comeInMode is an int that probably travels through the intent that intentLockWay builds, and it is reassigned inside the listener. Switching to an enum would mean changing the intentLockWay signature, the way the extra is put and read, and every comparison, all for a pure readability change. Plain int constants keep the wire format and the method signatures untouched.

The main edge case is that the values must stay 1107, 1108 and 1109 exactly. Any saved or in-flight intent, and any code that still uses the raw number, will then agree with the named form. The reset path's reassignment to SETTING_MODE must keep its position after the pattern check, so the two-step reset still works. The default path of the switch stays as it is, and I am not adding validation of unknown modes here, to keep behaviour identical.

Every place that passes a literal needs the import and the name. That means the GESTURE lock opened from ClientManager's timer with UNLOCK_MODE, and the reset entries in LockSettingActivity and SettingsView with RESET_MODE. It also means VerifyPwdActivity opening the gesture setup with SETTING_MODE, and the tests. The explanatory comment on LockSettingManager.intentLockWay mentions 1107 and should name SETTING_MODE instead. I should still search the rest of the project for stray 1107, 1108 and 1109 uses, such as where the activity reads the extra or any default value, and convert them as well.

For tests, the existing LockSettingActivityTest scenarios already exercise setting a PIN twice, unlocking with wrong and right PINs, reset sending the user to login, and the LOGIN_PASSWORD setting mode finishing immediately. Moving them onto the constants and keeping their assertions unchanged pins down that behaviour is identical. It is probably also worth a tiny assertion that the three constants keep their numeric values. That way an accidental renumbering, which would break intents from any code still holding the old literal, fails loudly.